The circle fence screen crashes or misbehaves in several ways. When a pet has no device bound, loading device info crashes the screen. When the user taps save before any circle center exists, the screen crashes instead of telling them what to do. The "show my location" setting is sometimes never applied to the map. Re-running location setup can leave an old listener registered, so updates are duplicated. I want the screen to skip pets without devices, show the existing "please choose a pet" message instead of crashing on save, show the user's location reliably, and keep only one active location listener.

In initMap, showMyLocation(true) is called on mapWrapper before the existing wrapper is destroyed and the new one is built. So the call either lands on a wrapper that is about to be torn down, or on null the first time. The new map never gets the flag. The fix is to call it after the new wrapper exists, next to setMapType, where the map is already being configured. Keeping the early call as well would do nothing useful, because that wrapper is destroyed right afterwards.

getDeviceInfo uses deviceId!! for every pet, so a pet with no bound device throws. Skipping such pets with a safe let is the right behaviour, because there is nothing to ask the view model for. It still needs a look whether the code downstream of deviceInfoResult waits for one answer per pet. If it counts responses against pets.size, a skipped pet could stall the marker and circle drawing, and that would need its own fix.

In the save click handler, both the update branch (fenceBean != null) and the create branch build their fence point from currentCircleCenter?.longitude!! and currentCircleCenter?.latitude!!. With no center yet, that is a crash. I'll bind the center once at the top of each branch and return@onClick with a ToastBlackUtil message using the existing please_chose_pet_tips_text string. A missing center usually means no pet was picked, and reusing that string avoids adding a new resource. Binding a local val also stops longitude and latitude from being read off a field that could change between the two reads. Guarding once before the branch would work too, but the two branches are separate blocks, and keeping each one self-contained is the smaller change.

In the location setup, each call creates a new LocationManager and listener without removing the previous listener, so repeated calls pile up callbacks. Before reassigning, I'll remove the old listener if there is one. This has to be inside the existing try block. It probably also needs locationManager to be initialised already, and if that is a lateinit, the first call could throw an UninitializedPropertyAccessException, which the try may or may not catch, so that needs checking.

Tests should cover these cases. A pet list with one null deviceId triggers no crash and requests info only for the others. Saving with no center shows the toast and sends nothing, on both the create and update paths. After initMap runs twice, the new wrapper has my-location enabled. Setting up location twice leaves exactly one registered listener.